The StoreDetailFragment injection in the Hilt base class casts the generated component to StoreDetailFragment_GeneratedInjector. The entry-point interface that declares onStoreDetailChanged now goes by a different name. The cast must target the interface the component really implements, so that injection runs and no ClassCastException is thrown.

Today Hilt_StoreDetailFragment checks its injected flag in two places, each after initializeComponentContext(). In both it casts generatedComponent() to StoreDetailFragment_GeneratedInjector and calls onStoreDetailChanged on the fragment. The injector interface that holds that method is being renamed to StoreDetailFragmentCallback, so both casts have to change to match. Otherwise the code won't compile, or the cast fails at runtime because the component no longer implements the old type. The method name onStoreDetailChanged and the injected guard stay as they are. Only the cast target changes, and the two sites have to stay identical.

TravelIndexFragment gets the same rename to TravelIndexFragmentCallback, and other Hilt base classes are being aligned too, so I'll keep this one consistent with them. I still need to confirm that StoreDetailFragmentCallback declares onStoreDetailChanged(StoreDetailFragment) and that the component installs it. A test should attach the fragment and check that injection happens exactly once, with no ClassCastException.